The download code no longer compiles. The repository's server-sync step and the file downloader screen build `LocalDownloadMedia` rows with argument names that don't match the entity's fields, such as titles, cover/thumbnail, expiry and type. The repository also exposes its state through a mix of `getX()` functions, and the DAO's queue and running lookups return nullable lists even though a Room list query returns an empty list when nothing matches. I want the download paths to build again, with each server download's data landing in the right stored field. I also want the repository's state and lookups read as plain properties, with the queue and running lists non-null.

Right now the sync loop in `DownloadRepository` merges a local download with its `ServerDownload` and builds a new `LocalDownloadMedia` using `titleEn`, `titleMy`, `cover`, `thumbnail`, `expireDate`, `expireDay` and `downloadType`. The activity does the same with `downloadId`, `fileExt`, `createdAt`, `serverDownloadId`, `title` and others. These names don't line up with the entity, which from the way it is used probably has `id`, `extension`, `fileType`, `timestamp`, `serverId`, `nameEn`, `nameMm`, `thumbnailLandscape`, `thumbnailPortrait`, `expiredDate`, `remainingDays` and `type`. Once the call sites use those names, the server's landscape and portrait images go to the matching fields and no longer sit under vague cover/thumbnail labels. The title, expiry and type fields map across directly.

For the accessors, I could keep the `getX()` functions and only fix the constructor calls. But the activity is already moving to `viewModel.allDownloads`, so I'll turn the repository's getters into `val` properties with custom `get()`. That includes `queue` and `running`, which forward to the DAO. Because each of those getters runs the DAO query on every read, callers must not treat them as cached values. I'll also make `getQueue()` and `getRunning()` in `LocalDownloadMediaDao` return non-null lists. Kotlin callers then drop their `?.` and `?:` handling instead of guarding against a null that Room doesn't return. On the JVM the properties still compile to `getDownloads()`, `getQueue()` and so on. The functions left beside them, such as `getLocalDownloads` and `getDownloadById`, have other names, so no signatures clash.

Everything that calls the repository from Kotlin has to change from `getDownloadQuality()`, `getServerDownloads()`, `getQueue()` and `getRunning()` to the property names. That probably includes view models and the serial download manager, so I'll search for each old name. The `remainingDays` computation stays as it is. `substringBefore("days", "0")` falls back to "0" when the text has no "days", so an empty `expireDayCount` gives 0. Text that does contain "days" but has a non-numeric prefix would still throw in `toInt()`, which I'll keep in mind when reviewing the server data.

A test should sync a local row against a `ServerDownload` and check several things. The `nameEn`/`nameMm`, `thumbnailLandscape`/`thumbnailPortrait`, `expiredDate` and `type` fields should carry the server values. A null thumbnail or expiry should become an empty string. "5 days" should give a `remainingDays` of 5 and an empty count should give 0. A DAO test should confirm that `getQueue()` and `getRunning()` return empty lists, not null, when nothing is queued or running.